When a locked VOD wall opens and the category list request fails, the wall never asks for its password and stays blank. It should still identify its own category and prompt for the password, so a transient list failure doesn't leave users stuck.

Today `VodViewModel.loadCategory` looks the category up by name in `getCategories()`. If that call fails, it falls back to `getCategory(0)`, a fixed id unrelated to the wall that opened. So the locked category is never resolved, and the activity probably never sees a locked category to prompt for. `VodWallActivity` already has `categoryId` from its intent, so I'll pass it through as the fallback id. When no id is given, I'll skip the lookup rather than fetch id 0. While here, the `isLoading` guard in `loadContents` and `loadContentsInternal` blocks any new request, even one for a different category. I'll track the in-flight category id. That way only a same-category repeat is blocked, and only the request that owns the flag clears it in `finally`.

A Robolectric test should make "vod/categories" fail and open the wall with `category_id`, a name and `category_locked`. It should then wait for an `AlertDialog` to be showing.